ActionActivity is hard to follow in a couple of places. The Runnable that starts the background music on resume is held in a field called timerTask1, which says nothing about what it does. The two animations are each built into a throwaway local variable that is only posted once. Please tidy these spots so the names and shape say what the code does. Behaviour must stay exactly as it is: same delays, same bonus handling, same music start and stop.

Right now onResume builds a TimerTask, stores it in the field timerTask1 and posts it to confirmHandler with a 200 ms delay. When it runs, it calls loadBgMp as long as isfinish is still false. onPause removes that same callback, then calls stopBgMp. The name timerTask1 hides that this is the delayed music start, and the "1" hints at a sibling field that doesn't exist. I'll rename the field to musicTask. It is declared once, assigned in onResume, posted there and removed in onPause, so all four uses have to change together. Otherwise removeCallbacks would point at a different field, or the code wouldn't compile. The field is package-private, so I should still search the project for other references to timerTask1 before renaming.

In the startup path, ActionAnimation and Action2Animation are each stored in a local variable that is used only in the next postDelayed call. Creating them inline in that call makes no difference: same objects, same 100 ms delay, and Action2Animation is still posted only inside the isbaoji branch, next to mul = 2 and making baojiImage visible. Nothing else keeps a handle to either animation, so no removeCallbacks is needed for them, and I don't add one.

This is a pure rename and inline. A test, or a manual check, should confirm that music starts about 200 ms after resume unless isfinish is set, and that pausing quickly cancels the pending start. It should also confirm that the bonus animation and the multiplier of 2 still appear only when isbaoji is true.